In ShareActivity, the method that builds the uploadMode 1 request and hands it to the service is named clearCacheAndExit. That name says it clears a cache and exits, which it does not do. The same misleading name is used in several other activities for unrelated work. This misleads anyone reading the share flow, so the method should be named for what it really does.

In ShareActivity, clearCacheAndExit builds an UploadBean with uploadMode 1 and passes it to the service. It does not wait for a result, and nothing shows it clearing a cache. Its partner shareNowLocked sends the same request with uploadMode 2 behind a loading indicator. The name is wrong here. Elsewhere the same name hides a no-network dialog in Welcome, a date-text update in SetRemindActivity, a Sina-bound marker in ShareBindActivity, and a step that turns light mode on in UserSetActivity. Those are separate methods, so each gets its own descriptive name. I am not merging them into one method.

Here I rename the method to shareInBackground, which pairs with shareNowLocked. I update the mode == 1 branch in this file and the Javadoc on shareNowLocked. ShareActionClickListener calls it for action 1, so that call and its comment change too. This is a rename only, so no behaviour should change. A test should still check that action 1 produces an uploadMode 1 request and action 2 produces uploadMode 2.